When a scaled image view is laid out with an image it cannot scale, such as a plain colour drawable instead of a bitmap, its first size change keeps sleeping and retrying without end. Layout should retry at most once, then carry on.

Right now, when scaling fails during the first layout, onSizeChanged sleeps the calling thread for 100 ms and calls itself again. firstLayout is cleared only after that retry returns, so each nested call takes the same path again. If the drawable can never be scaled, for example a ColorDrawable, the recursion never ends, and each level blocks the thread that is doing layout. Since the activity now sets up its views on the UI thread, that thread is the one stuck.

Clearing firstLayout before the retry would change what the rest of the method sees during that retry. Dropping the retry would lose the one wait that may help a bitmap that is not ready yet. So I add a separate retried field. The retry runs only while it is false, and it is set to true just before the sleep. The second call that fails then skips the retry. The field is never reset, so the view retries at most once in its lifetime. A test should lay out a view holding a ColorDrawable and check that onSizeChanged runs exactly twice.